Each screen's background job (saving a version, loading messages, polling online users, and so on) has its own entry point: some use `invoke()`, some use `run()`, and the names vary. Screens can't start them in one consistent way. All of them should be launchable through a single shared contract.

Right now SaveVersionJob is a plain class. Its work sits in a `suspend operator fun invoke()` that takes no arguments, while its constructor takes the UpdateInfo item, an itemId, a name and the checked, enabled and loading flags. A null item publishes a new release, and a non-null one updates the existing entry by item.id. Its siblings disagree: ForceUpdateTask and SwitchUpdateTask expose `suspend fun run()`, while the notice and admin actions use `operator invoke()`. I want every one of them to extend a common ScreenTask base and override `suspend fun run()`, so callers can hold any of them under one type.

I'm renaming the class to SaveVersionTask to match the *Task naming, as with UpdateSwitchTask. The body stays as it is. Call sites that did `job()` now have to call `run()` on the renamed class, so I still need to find and update those. A test should check that the null-item path publishes and the non-null path updates by id, both reached through `run()`.